When starting a tournament round fails, nothing tells the user. Errors that come up while building or starting the round are only printed to the log, and a cancelled or failed database read is ignored. The user should see an error message, so they know the start did not happen.

Right now the presenter's value-event listener wraps the building of leaderboard players and the start call in a try/catch. The catch only calls e.printStackTrace(), so the start call never happens and the view gets no signal. The onCancelled callback is empty, so a DatabaseError also passes with no sign. Either way the screen stays as it was, and the user can't tell a failure from a slow load.

I'll use the view's existing showMessage method with the second argument false, which is probably the error or failure flavour. In the catch, some exceptions, for example NullPointerException, can have a null getMessage(). So I'll fall back to e.toString() to avoid passing null into the view. For onCancelled I'll pass databaseError.getMessage() directly. I keep the stack trace print for logs. A test should check that a thrown exception, including one with a null message, and a cancelled read each lead to exactly one showMessage call with false, and that the start call is not made.